The analytics2 package names things with a trailing "2", such as EventType2 and ErrorEvent2. The names read as leftovers and clash in spirit with the other event classes. Give the event type enum and the error event class clear, descriptive names. Behaviour stays the same.

AnalyticsEvent holds an eventType typed as EventType2. Its isImmediateEvent getter compares that value against NEW_IMPRESSION and VALSAFEN_INVALID_LICENSE. The subclasses pass an EventType2 constant to the base constructor. ErrorEvent2 is built by AnalyticsReporter.reportError. The "2" suffix probably served only to tell these apart from older analytics types, and it tells a reader nothing. So I'm renaming the enum to AnalyticsEventType and the error class to AnalyticsErrorEvent. That matches the Analytics prefix already used by AnalyticsEvent, AnalyticsReport and AnalyticsReporter. I'm not adding an alias, because the package is internal.

This is a pure rename. The enum constants keep their names, so the isImmediateEvent logic is untouched. Every reference has to move: the base class, ImpressionEvent, InvalidLicenseEvent, the error event, the reporter import and call, plus any other event subclasses and their tests. I also need to check that serialization doesn't emit the enum's class name. Existing tests should still pass, and they should confirm that only impression and invalid-license events are immediate.